The message dialog's state has names that hide what it does. The public `visible` flag does not show or hide the dialog. It only decides whether an indicator icon is drawn above the text and whether the text moves down to make room for it. The private `x` and `h` are the panel's side margin and height. The sibling message dialog and box classes use yet other names for the same things (`centered`, `hasHeader`, `scrolling`, `baseY`, `textWidth`). Callers and readers should see one clear name, `hasIcon`, plus matching field, parameter and local names everywhere, with rendering left exactly as it is.

Right now `setContent` wraps the text to the screen width minus both margins and a further constant. It places the buttons, sets `visible` to false and sets `h` to a fixed default, which the comment gives as 80. When the line count reaches `constants[12]`, `h` becomes line count times font height plus `constants[13]`. `render` puts the panel `constants[14]` above the bottom edge, `h` tall, and inset by `x` on each side. The text starts so the block sits vertically centred. If `visible` is set, the text moves down 8 and the icon is drawn `constants[15]` above it. The constructor narrows `x` when the screen is no wider than `constants[1]`.

The trouble is the naming. `visible` reads like a flag for the whole dialog, but it only governs the icon. A caller who sets it expecting the dialog to appear would be misled. `h` is the panel's height, not a generic height, and `x` is a margin applied on both sides, not a position. The parameters `paramString`, `paramButton1..3` and `paramRenderer`, and the locals `i`, `j`, `k`, make `render` harder to follow than it needs to be. The sibling classes show the same confusion in different forms: one calls the panel height `textWidth`, another `baseY`, and the icon flag goes by `centered`, `hasHeader` or `scrolling`.

I could leave the field alone and add a comment, or wrap it in a setter. Both keep a misleading public name in place. A setter would also add a second way to reach the same state across several classes. A straight rename is the smallest change that fixes readability. It also lets every message class use the same vocabulary: `hasIcon` for the flag, `textHeight` for the panel height, `xOffset` for the side margin. `textHeight` is slightly loose, since the grown value includes the `constants[13]` padding, but the siblings already use it, and consistency matters more here. The parameters become `text`, `left`, `middle`, `right` and `g`. In `render` the locals become `y` for the panel top and `textY` for the running baseline, and the loop index becomes `i`.

Behaviour must not move by a pixel. Every expression keeps the same constants and shift amounts. `setContent` still resets the flag to false, so a caller wanting the icon still has to set it after `setContent`, now under the new name. The constructor still narrows the margin on small screens, just on `xOffset`. I need to check that the renamed `y` local does not shadow anything used later in `render` before `super.render(g)` runs.

Because `hasIcon` is public, every place that assigns `visible`, `centered`, `hasHeader` or `scrolling` on these classes has to be updated in the same change, or the build breaks. I still need to search the project for those writers. They are probably the code that opens a dialog and then turns the indicator on. The `countdown` and `timer` fields keep their names. The private fields only need edits inside their own classes.

A test should pin down that rendering is unchanged. With a few lines and the flag off, the panel should sit at the same y and height as before, and text should start at the centred position. With the flag on after `setContent`, the text should move down 8 and the icon should be drawn `constants[15]` above the first line. Calling `setContent` again should clear the flag. A message long enough to reach `constants[12]` lines should grow the panel to line count times font height plus `constants[13]`. On a screen no wider than `constants[1]`, the narrower margin should still apply.